The address screen opens and clears the "user_info" preferences store using a bare 0 as the mode. Readers have to know that 0 means private mode, and the login and feedback screens, which share the same store, are written in the same opaque style. The wanted outcome is that every access to this store states its mode by name. Behaviour does not change, and the shared login-key handling should read consistently across screens.

In AddressActivity, the "user_info" store is reached in four places. onCreate reads the key, and onResume reads it again so that a fresh key is picked up after login. The store is also wiped in two places, once in the network callback and once in the result handler, whenever the server reports "login" as 0, just before hintLogin shows its dialog. Each call passes the literal 0. That literal is MODE_PRIVATE, so nothing is broken. The trouble is that the intent is hidden, and a nearby comment in the feedback screen exists partly to explain what the 0 means. Since Activity inherits MODE_PRIVATE from Context, I can name it directly here without any import or qualifier.

The value stays the same, so both the stored key and the clear-on-logout path keep working. It only matters that every screen agrees, so I will apply the same replacement in LoginActivity, which writes the key, and in AdviseActivity, which reads that store. That also lets me drop the "mode 0" explanation from that comment. While I'm at it, I'll swap the magic Toast durations for LENGTH_SHORT and LENGTH_LONG and the instance-qualified MotionEvent constants for the class-qualified ones. None of this changes behaviour, so a test only needs to pin down three things. A key saved by login is readable on the address screen. A server reply with "login" set to 0 empties the store. onResume picks up a newly saved key.